The device list screen crashes when a socket device comes back with no sub-devices. The row view always reads the first sub-device to choose the power icon, so a device whose sub-device list is missing or empty takes the whole list down. Tapping the power button on a device with an empty sub-device list also crashes. Such devices should still appear, with their title and picture, and show the "off" power icon. Tapping power on them should do nothing. The adapter should also use the project's shared API client class for its server calls, so it keeps building.

In getView, the adapter reads `currentItem.subDevices.get(0)` into `sd` straight away. Only after that does it check `currentItem.subDevices!=null` and read the same element again. The later null check therefore protects nothing. A null list throws a NullPointerException on the first read, and an empty list throws an IndexOutOfBoundsException. Further down, `sd.config` is dereferenced with no guard at all. The click listener is partly protected: it skips null `subDevices` but still calls `get(0)` on an empty list. Both paths fail on the same data, a socket device whose sub-device list is absent or has nothing in it.

I want the row to render rather than disappear. I could filter such devices out before they reach the adapter, or wrap the row building in a try/catch. Filtering would hide a real device from the user. A catch would leave the row half-bound, and recycled views would carry stale icons. The cleaner fix keeps the lookup the code already has. I start `sd` as null and assign it only when the list is non-null and non-empty. The icon check then requires `sd != null` before comparing `config` to `DeviceStatus2.DEVICE_STATUS_ON`. A device with no sub-device falls through to `power_off`, which matches what the user can control: nothing. I will update the comment to say so. In the click listener I add the same emptiness test to the existing null check, so the tap sends no command. The doc comment should mention "empty" too. The existing behaviour stays as it is: isOn is captured at click time, "00" is sent when on and "01" when off, and local state changes only after checkResponse passes.

The other change here is the server API class. This adapter imports `ServerApi` and calls its `setControl` and `checkResponse`. Other screens are moving to `ApiClient` for the same kind of calls, so I will switch the import and both call sites to `ApiClient`. I should still check that `ApiClient.setControl` accepts the same arguments used here: the query, `sd.id`, `sub.name`, the command string and a JsonCallback. LightSeekerActivity passes an index rather than a name to its call, so there may be overloads, or the argument types may differ. Since I am touching the null handling, I should probably also check whether any remaining callers still refer to `ServerApi`.

Some things I leave alone. The empty `if` on `AppConfig.userName` stays, though it will still throw if `userName` is ever null; that is a separate question. The bitmap scaling path is not changed either.

A test should build the adapter with four devices. Their `subDevices` should be null, an empty list, a list whose first entry is on, and a list whose first entry is off. Each row should inflate without throwing and show power_off, power_off, power_on and power_off in that order. Clicking power on the first two should send no request.